SMSHelper has a private method named SendMultiPart, which starts with a capital letter. Every other method in the class starts lowercase, sendSimplePart included, so the name breaks Java naming convention and sits oddly beside its sibling. Rename it so the code reads consistently, without changing how messages are sent.

SMSHelper decides how to send a text by asking smsManager.divideMessage(msg) how many parts it produces. When there is more than one part, it calls SendMultiPart, which divides the message again and passes the list to sendMultipartTextMessage. Otherwise it calls sendSimplePart, which uses sendTextMessage. SendMultiPart is the only method here with a capitalized name, so it reads like a type or constructor. It belongs to a wider cleanup of names and typos, such as geLong becoming getLong and a wrong log TAG being fixed.

I'm renaming the method to sendMultiPart and updating its single call site in the divideMessage branch. The method is private static, so nothing outside the class can refer to it. Java would flag any call I miss at compile time. Behaviour stays the same, and so does the double call to divideMessage. No new test is needed beyond checking that the code compiles and that a message longer than one part still goes through the multipart path.